The voucher search bar passes arguments to Label, RadissonSwitch and ErrorDialog under parameter names that no longer match the shared components' signatures. Other screens are already moving to those names. The call sites need to use the current names so the module compiles and stays consistent.

VoucherSearchBarComponent currently calls Label with `text`. It calls RadissonSwitch with `isActive`, `isEnabled` and `toggle`, and ErrorDialog with `displayedError` and `dismissErrorDialog`. The shared components now use other names: `label` for Label; `checked`, `enabled` and `onCheckedChange` for the switch; `error` and `onDismissRequested` for the dialog. Other callers such as the digital key and enrollment screens are being renamed to these same names. So this is a mechanical rename of named arguments, not a behaviour change. The values stay the same: isActive, isEnabled, the onToggle lambda, error and dismissErrorDialog.

I keep named arguments instead of switching to positional ones, because that keeps the call sites readable and robust to reordering. The switch lambda still ignores the Boolean it receives and just calls onToggle(). The error dialog and loading indicator still render outside the Column, as the comment says. The compiler is the real check here. A screenshot or UI test could confirm that the switch toggling and the error-dialog dismissal still fire their callbacks.